The card renderer's names don't say what they do. The two methods that draw face-down hands are called paintBackCards and paintSideBacks, but one draws the right-hand opponent and the other the left. The drawCard parameter called offset actually picks a row in the card sprite sheet. Anyone reading or changing the table layout has to trace the coordinates to work this out. Names should match the screen positions and meanings, with rendering left unchanged.

paintBackCards starts at rect_left = screenWidth - 19 with rect_top = 38, so it draws the stack on the right edge. The canvas and the face-down branch of the renderer call it for players[1]. paintSideBacks starts at rect_left = 0 with the same top, so it draws the left stack, and it is used for players[2]. Nothing in either name says left or right, and "side" fits both. I'm renaming them to paintRightBacks and paintLeftBacks. That way each call site says where the cards go, and a mix-up between players[1] and players[2] would be easy to spot. In drawCard, base picks the column through (base - 3) * 14 after folding 16 and 17 down by 13. The other argument moves the image up by multiples of 19, which picks a row in the sprite sheet. Calling it level says that better than offset.

This is a rename only. Clip sizes, coordinates and the base folding stay exactly as they are. Every caller has to move with it. That means the CardRenderer face-down branches and the paint sequences and per-turn cases in CardGameCanvas. I'm tidying the canvas's own unclear names at the same time, such as the pause-menu index, the exit flag and the logo loop counter. A compile catches any missed call site. Beyond that, a check should confirm the table renders the same as before, with the right stack at screenWidth - 19 and the left stack at x = 0.